In GroupAdapter's row binding, the parameter of `setData` is named `myGroups`, but it holds a single group. The method also has a local `myGroup` that holds the saved or default selection. With names that close, it is easy to compare the wrong object when reading or changing the check-mark logic. Please give the parameter a clear name that says it is the group for this row, and set it apart from the selected-group local. Behaviour must not change.

Today `setData (Group myGroups)` writes the row's name from `myGroups.getGroupValue ()` with a tab in front. It then works out `myGroup`, which is the saved group or else `getDefaultGroup ()`, depending on which fragment owns the adapter. If `myGroup` is not null and its key equals `myGroups.getGroupKey ()`, it puts the check drawable on the row. It also stores the view as `selectedGroup` on `performanceFragment`, `tripsFragment` or `selectionReportsFragment`. The plural name suggests a collection. It also differs by one letter from `myGroup`, so each of the three key checks reads as if the object might be compared to itself.

I'm renaming the parameter to `group` and keeping `myGroup` for the selected one. That way "the row's group" and "the chosen group" read apart at once. Renaming the local instead is an option, but it is used in more places in each branch. The parameter is the name that misleads, so renaming it changes less and fixes more. This is a local rename only, so callers of `setData` are not affected. The parameter is referenced in four places: the `setText` call and the three `getGroupKey ().equals` comparisons. I have to update all four, or the code won't compile. That failure is actually helpful, because a missed reference can't slip through.

Behaviour stays identical, including the null guard on `myGroup` and the case where nothing matches and the drawables are left alone. A test of the adapter should confirm two things: only the row whose key matches the saved or default group gets the check, and the right fragment's `selectedGroup` points to that row's view.